Several paginated list screens keep the server's has_more answer in a field named lastPage (or last_page). The name says the opposite of what the value means: true means more pages exist. That invites inverted conditions, and comments have to apologise for the name. The field should be named for what it holds, everywhere, with no change in paging behaviour.

In ReplyMineDynamicListView the boolean lastPage is assigned straight from entity.getResult().isHas_more() after each successful load, in both the video-mode and the other-mode branch. loadData only requests a page when lastPage is true or page is 1. So the flag really means "the server has more". A nearby comment already has to explain that lastPage holds has_more. I could flip the stored value to match the name, but then every guard would need negating, and that risks a behaviour change. Renaming to hasMore keeps the logic identical and lets the comment shrink.

The same misnomer probably appears elsewhere: MyFriendsFragment, ViewingRecordsView, MyVisitorListView, RedStarListView (as last_page), WithdrawalRecordActivity, PresentsDetailActivity, and likely other screens. I'll rename each one consistently, including assignments like the header-refresh reset to true, and trim comments that only existed to excuse the name. No test should see any difference. Pages after 1 still load only when the flag is true, which is what the last response reported except right after a header refresh in WithdrawalRecordActivity, and page 1 always loads.